The time picker dialog's builder can only be configured through single-letter methods such as `b`, `c`, `l`, `h`, `i` and `d`, with `a()` meaning two different things. At every call site, including the start-time picker in `GroupLeasingActivity`, nobody can tell which call sets the maximum date, the minimum date, the theme colour or the wheel text size without digging into the dialog. This makes wrong bounds or swapped colours easy to introduce and hard to spot. The builder should expose descriptive setter names, and all callers should use them, with no change to what any dialog shows or allows.

Right now the start-time filter in `GroupLeasingActivity` builds its picker with `TimePickerDialog.a()`, then chains `b` with the callback and a series of one-letter setters. It finishes with another `.a()` and `show` under the tag "start_time". The dialog uses `Type.YEAR_MONTH_DAY`. Its maximum is now, its minimum is now minus `3 * 365 * 24 * 60 * 60 * 1000L`, and its current value is `selectedTime`. Its colours come from `buttonEnableColor`, `timetimepicker_default_text_color` and `font_strong_black_content_color`, and the wheel text size is 12. None of that is readable from the calls themselves. The only reason it can be read at all is the comment above about the three-year span. That opacity is the whole problem.

The fix is to give the builder real names, `Builder()`, `setCallBack`, `setMaxMillseconds`, `setMinMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setType`, the wheel colour and size setters and `build()`, and then move every caller to them. A thin wrapper or extension functions over the letter methods would only move the mapping elsewhere. The same letters would still sit on the public API. Renaming at the source fixes it once for the Kotlin callers and the Java one in `SearchTabView`. The constructor is oddly spelled `a()` here but `a_2()` in the other helpers, and `a()` is also the terminal build call. That ambiguity is another reason to replace it with an explicit `Builder()`/`build()` pair.

The risk lies in the mapping itself, not the mechanics. A swapped pair would compile and silently change behaviour. That could mean `h` and `i` confused, which would invert the max/min bounds. It could also mean `p` and `q` confused, which would swap the normal and selected wheel colours, or `c` and `l` confused, which would swap the cancel and confirm labels. I have to translate each letter consistently across every call site. That means `c`→cancel, `l`→confirm, `n`→title, `s`/`k`/`f`/`g`/`j`→year/month/day/hour/minute text, `e`→cyclic, `h`→max, `i`→min and `d`→current. It also means `m`→theme colour, `o`→type, `p`→normal colour, `q`→selected colour and `r`→text size. The argument expressions, including the `1000L` widening that keeps the span arithmetic in `Long`, stay exactly as they are.

Beyond this file, `PopupwindowFixRecordFilterHelper`, `SearchTabView` and `AlarmFilterHelper` need the same translation. So do the remaining callers, which I still need to find by searching for the old builder names. Any call left on a letter method will fail to compile once the builder methods are renamed. That helps me find stragglers, but it does nothing to catch a mistranslated letter.

For testing, I want a check that a builder configured through the new setters yields a dialog with the expected min, max and current milliseconds. It should also cover the expected type, cyclic flag, colours and text size, so a max/min swap would fail loudly. Beyond that, I'll manually open the start-time picker here and confirm three things: dates later than today are not selectable, the lower limit sits about three years back, and the pre-selected day matches `selectedTime`.